The new hints store page has a terms-of-service link, and tapping it does nothing today. The shared click listener that screens use to route taps by code has no case for this page. Tapping the link should open the store's terms of service, the same way the privacy link opens its page.

ClickListenerWithCode is one OnClickListener shared by several screens. It switches on an integer code to decide what a click does on its owner. Right now it only handles feedback cases, and any other code falls to the default branch, which does nothing. The hints store therefore needs a code of its own that calls into the page. The sibling ClickListenerWithId is getting case 14 for the privacy policy on the same page, so I follow that pattern here. I add case 15, which casts owner to HintsStoreActivity and calls openTermsOfService. This also means importing HintsStoreActivity.

I keep the activity-specific behaviour in the activity and leave the listener as a thin dispatcher, rather than building the intent in this class. The cast is only valid if code 15 is registered by HintsStoreActivity alone. I still need to check that no other screen uses 15 with this listener. It's also worth confirming how openTermsOfService behaves when no browser is available. BasePromotionActivity imports ActivityNotFoundException, which suggests that case is probably handled there. A test should click the terms view and assert that an ACTION_VIEW intent starts with the terms URL, mirroring the existing privacy test.